The music screens implement three separate waveform seek bar listener interfaces. They live in different packages and name the same events differently: touch start versus start tracking, preview versus changed, trim preview versus range changing. The same word can also mean different things. onRangeChanged means "drag released" in one fragment, and onProgressChanged means "release" in one place but "live update" in another. I want one shared listener contract that all the music fragments implement, with names that make clear which callback fires during a drag and which fires on release, so behaviour stays consistent and the mapping is easy to follow.

In MusicCutFragment2, onTouchStart pauses playback. onProgressPreview only updates the time label, taking the fraction of musicModel's duration. onProgressChanged seeks the player, with a guard for a null player or model. onRangeChanging pauses and shows truncated start and end times. onRangeChanged computes rounded times on release. The sibling fragments do the same jobs under other names, such as onStartTracking/onStopTracking and onTrimPreview/onTrimApplied, and each imports its own interface. I am switching every fragment to the single listener.WaveformProgressListener, with onDragStart, onProgressUpdated, onDragEnd, onRangeChanged and onRangeFinished. That is better than keeping one of the existing variants, because each variant carries names that contradict another.

The hazard is that some names change meaning, not just spelling. In this fragment the old onRangeChanged was the release handler, but under the new contract onRangeChanged is the during-drag handler. So the drag body, which pauses and truncates, must go under onRangeChanged, and the release body under onRangeFinished. A plain rename would swap them. Likewise, the old onProgressChanged that seeks here maps to onDragEnd, while MusicFragment's empty onProgressChanged maps to onProgressUpdated. I also need to update the comments that mention onRangeChanged or onTrimPreview so they name the right callback. I still need to check that the seek bar sends onDragEnd at the point where it used to call the seek callback here. If it does not, seeking on release would quietly stop working.

Tests should pin down four things. A range drag pauses playback and shows truncated times, e.g. 0.5 of 10,001 ms shows 5,000. Release goes through the rounding path and shows 5,001. Progress updates change only the label and never move the player. onDragEnd seeks and is skipped when the player or model is null. For the other fragments, onRangeFinished should still reach applyTrim.